The add-pet view model's lambda class relies on `DateUtils` from the Sentry package for argument null checks and null-safe equality. That class is a date helper from an error-reporting library, so the dependency is misleading. It also means every null check and comparison silently depends on Sentry staying on the classpath with those exact methods. These checks should use the Kotlin runtime's own intrinsic helpers, as the same checks do elsewhere in the app. Every branch must keep its current behaviour: the same values, the same parameter names in failure messages, and the same equality results.

`AddPetViewModelLambda` is a single `Function1` whose `invoke` switches on `classId`. Many branches start with a guard such as `DateUtils.checkNotNullParameter(x, "it")`. Case 5 and the pairing loop in case 28 call the bare `checkNotNull`. Case 16 and the id-matching loop in case 28 compare with `DateUtils.areEqual`. Each of these goes through `io.sentry.DateUtils`. A date utility in the crash-reporting SDK is the wrong home for argument validation. It couples this view model's correctness to a third-party library's internals, and a reader would expect date handling from that name.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the Sentry import and call its methods, which have the same names. I prefer this to writing a local helper class. The Kotlin runtime is already on the classpath, since the file uses `CollectionsKt` and implements `Function1`. `Intrinsics` is also the class these calls are conventionally made against. A hand-rolled helper would be one more thing to keep in step with Kotlin's semantics. Replacing the guards with plain `Objects.requireNonNull` would change the failure message format, and I want the existing message strings to stay the same.

The semantics I need to hold steady are these. `checkNotNullParameter` throws when its argument is null and names the parameter in the error. The names here are "it", "message" for case 9, and the unusual "<destruct>" for the pair in case 28; all of them stay as they are. `checkNotNull` with no message throws on null. `areEqual` is null-safe: two nulls compare equal, and otherwise it defers to `equals`. Case 16 relies on that when it compares the state to `State$Loading.INSTANCE`, and so does the match of `next.getId()` against `additionalContact.getType()` in case 28. I should confirm that the `DateUtils` versions behaved the same way, especially around null. Otherwise the switch could quietly change which contacts get paired with a type. If they already match, no branch changes its return value.

This is not a one-file job. The same Sentry import is used the same way in `ViewPremiumHeaderItemBindingImpl`, which also uses `checkNotNullExpressionValue`. It also appears in `ViewModelsFactory`'s constructor, where each dependency is checked by name before any field is assigned, and in `BaseAdapterItem`'s `isSame` and `isContentSame`. `PremiumFeatureTest2Item` uses it as well. All of those need the same treatment, plus probably more call sites across the project. Afterwards I'll search for any remaining `io.sentry.DateUtils` import used for null or equality checks. Real date-formatting uses of Sentry, if any exist, should be left alone.

Nothing else in the switch moves. The three-second clear of the error in case 9 stays, as do the fallback mass unit in case 17, the empty-string phone fallback in case 20, `firstOrNull` in case 21, and the phone-only filter in the default branch. Only the helper's owning class changes.

Tests should pin down the observable contract. Passing null into cases that guard with "it", such as 2, 3 or 20, should throw, and the message should mention "it". Case 28 with a null pair should mention "<destruct>". Case 16 should return true for `State$Loading` and false for other states. Case 28 should pair each additional contact with the definition whose id equals its type. In `ViewModelsFactory`, a null dependency should fail with that parameter's name.